The wallet sync manager cannot be built the way the dependency graph builds it. `UseCaseFactory` hands `SyncManager` thirty dependencies in a fixed order: use cases, gateway holders, DAOs, analytics and more. `SyncManager` only accepts a ready list of per-chain and per-kind sync parts plus analytics, so the graph cannot create the sync and no wallet, rate or asset sync runs. `SyncManager` should be constructible from exactly that argument list. It should sync the coin rates, fiat rates, asset list and the Bitcoin, Dogecoin, XRP, Solana, Tron, Litecoin, TON, Bitcoin Cash and EVM wallets. Dependencies nothing reads should be accepted and ignored.

Today `SyncManager` is shaped around a list of parts, each one either a kind of data with a category and a `sync`, or the wallets of one chain through `syncWallet`. It also takes the analytics dependencies. `UseCaseFactory` resolves thirty providers and passes them positionally, so nothing turns that flat bag of dependencies into the list the manager expects. The mismatch sits between what the factory offers and what the constructor asks for.

I could rewrite the factory to assemble the syncers itself, or add a provider that builds the list. But the factory is generated-style Java wiring. Keeping it a plain "get every provider, call the constructor" is simpler than teaching it about syncers. So I'll add a secondary `internal` constructor with the thirty parameters in the factory's order. It builds the list and delegates to the primary constructor with `analyticsDependencies`. The primary list-based constructor stays as it is, so tests can keep feeding it hand-made syncers. Java should probably still be able to call an `internal` Kotlin constructor, but I'll confirm that the factory's call resolves to it.

The mapping is mostly one dependency per syncer:
- `RatesSyncer` gets `exchangeRateSyncer`.
- `FiatRatesSyncer` gets `fiatRatesStore`.
- `AssetsSyncer` gets `syncAssetsUseCase`.
- The BTC, Doge, LTC and BCH syncers get their own use cases or dependency holders.
- XRP gets `syncGateways`.
- Tron takes both the transfer use case and `tronWalletDeps`.
- TON takes the gateways and `tonTokenSyncer`.
- EVM goes through `priceEvmDependencies`.

Everything else is accepted and dropped. That includes `adaWalletSync`, the exchange, buy and CEX holders, `detectedBalancesRepository`, `syncEvmWalletUseCase`, `sessionRepository` and others. The doc comment has to say so, otherwise a reader will assume Cardano is synced.

One trap is that `solanaWalletDeps` and `syncSolanaTokenDeps` now share the type `SyncSolanaTokenDeps`, so swapping them compiles silently. I use `syncSolanaTokenDeps` for the Solana syncer. Because everything is positional, the parameter order has to match the factory's call exactly, and I still need to check that call. I put rates, fiat and assets first, ahead of the chain wallets. That probably matters if wallet balances are priced from freshly synced rates.

The factory's local types also have to agree with my parameter types:
- the wallets use case becomes `GetAllWalletsUseCase`,
- the EVM DeFi repository becomes `app.transaction3.WalletDao`,
- the Solana deps become `SyncSolanaTokenDeps`.

Imports and the small provider factories (Solana deps, EVM DeFi repository, gateways, Cardano sync) must produce those types. The casts in the factory only fail at runtime.

A test should build the manager through this constructor with stub dependencies. It should assert that the resulting syncers cover exactly the listed kinds and chains, in that order. It should check that Solana uses `syncSolanaTokenDeps` and not the other same-typed argument. It should also check that a run never touches the dropped dependencies, such as the Cardano sync.